MyAssetsActivity does not build. Its pager adapter extends a class named `n`, overrides a method named `a`, and the page listener uses `ViewPager.j_2`. None of these are the real AndroidX types. The asset tabs need to compile and page correctly against the actual androidx fragment and viewpager APIs.

Today `AssetsPagerAdapter` imports `androidx.fragment.app.n` and extends it. It overrides `a(int position)` to return `fragments.get(position)`. `initListeners` registers `new ViewPager.j_2()` with `onPageScrolled` and the other callbacks. These names don't match anything in the androidx libraries, so nothing resolves. Even if it compiled, an `a` override would never be called, because ViewPager's adapter looks pages up by `getItem`.

The fix is to extend `FragmentPagerAdapter`, rename the override to `getItem`, and implement `ViewPager.OnPageChangeListener`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the search screens use. The assets screen probably holds only a small fixed set of tabs, so keeping their fragments alive is fine. I still need to check the constructor's `super(fm)` call, and whether `getCount` and the other overrides also carry unclear names. A test should build the activity, confirm the adapter returns the fragment at each index, and confirm that switching pages fires the listener.